Our push and analytics setup reads every vendor credential (the Umeng app key and push secret, plus the Xiaomi, Meizu and OPPO ids and keys) from the app's manifest meta-data through a helper named `o_2.a`. That name says nothing about what the call does, so anyone reading the startup code has to look elsewhere to learn where these values come from. We want these calls to read plainly as manifest meta-data lookups. The values handed to the SDKs must not change, including the "umeng:" prefix that only the ACCS config adds.

In `ThirdPartySdkHelper`, the ACCS builder gets `"umeng:"` plus `o_2.a("UMENG_APP_KEY")` as its app key and `o_2.a("UMENG_PUSH_SECRET")` as its secret. `UMConfigure.preInit` gets the same key without the prefix. The Xiaomi and Meizu registrars each get an id/key pair, and the OPPO registrar a key/secret pair, looked up by name in the same way. `UmengSetup.init` also passes the Umeng key and push secret through `o_2.a`. What `o_2.a` does is unclear from its name. From the keys it is given, it probably returns the application-level meta-data string for each one. That guesswork is the whole problem: the lookups are right, but the call site does not say what they are.

The utilcode library these calls already import from has `MetaDataUtils.getMetaDataInApp`, which states that it reads meta-data from the application entry. I will use it in both files and drop the `o_2` import. I prefer it to writing our own wrapper or reading `ApplicationInfo.metaData` here. `UmengSetup` already imports `PackageManager` and `ApplicationInfo`, but repeating that boilerplate at every lookup would bury the SDK calls. The existing comments stay accurate: the prefix is still added only in the ACCS config, and the tag is still "default".

Two edge cases still need a look before I rely on the swap:
- **Missing keys.** I need to confirm that `getMetaDataInApp` returns the same thing `o_2.a` did when a key is absent, probably an empty string rather than null. `UMConfigure.init` or a vendor registrar could react differently to each.
- **Numeric values.** Ids such as `XIAOMI_APP_ID` can be parsed from the manifest as numbers. The helper has to turn them back into the exact digits, not a float form.

A test should run the setup against a manifest with known values. It should check that each SDK gets exactly those strings, and that only the ACCS app key carries the "umeng:" prefix.